In PermissionRepositoryImpl, the lookup methods `findAll` and the keys-based query store permission entities in locals called `features`. The name is misleading and probably left over from copying. Rename them so the code reads accurately and later readers are not confused. Behaviour must not change.

Both `findAll()` and the method that takes a collection of keys fetch `PermissionEntity` objects from `entityRepository`. One uses `findAll`, the other `findAllByKeyIn(keys)`. Each holds the result in a local `List<PermissionEntity>` named `features` before passing it to `mapper.toModel`. The class is about permissions, so `features` suggests a different domain object. That makes the code harder to read and invites confusion when someone greps for feature-related logic. I rename both locals to `permissions` so they match the entity type and the repository's purpose.

This is a pure local rename. The empty-keys guard that returns `Lists.newArrayList()`, the repository calls and the mapping all stay as they are. No signatures change, so no callers or other files need edits. I see no reason to inline the variables instead: keeping a named local keeps the intent clear. Existing tests should keep passing unchanged. No new test is needed, since there is no behaviour to pin down beyond what already exists.